On the news comment screen, if a like on a comment or reply (or any other request) returns while a pull-to-refresh is in progress, the refresh spinner stops early, before the comments have reloaded. The spinner should stay visible until the comments reload itself finishes, succeeds or fails, so users can tell whether the refresh has really completed.

Today both onResponse and onErrorResponse check only swipeRefreshLayout.isRefreshing(). If it is refreshing, they call setRefreshing(false), no matter which request replied. Otherwise they dismiss the full-screen AppProgressLoader, except for LikeComments and LikeReply. So a like reply that arrives during a pull to refresh stops the spinner even though the LoadMoreComments request is still pending. I will require both isRefreshing() and a methodName of "LoadMoreComments" before stopping the spinner, using the same case-insensitive comparison the file already uses. I will make the same change in both callbacks so the "same loader rule" comment stays true.

One side effect needs a look. A non-like reply that arrives mid-refresh now falls into the else branch and calls AppProgressLoader.dismiss. That is probably harmless if no loader is showing, but I should check what dismiss does in that case. Like replies still do nothing to either indicator. Tests should cover three things: a like reply during a refresh leaves the spinner running; a LoadMoreComments success stops it; and a LoadMoreComments error also stops it.